The binding class for the diet screen's week header, which holds its view pager and weekday row, has the single-letter name `u`. That name tells nothing. Readers of `DietResultCallback` and `DietFragment` cannot tell what is being cast or built. Give the class a descriptive name so the week-paging code reads clearly, with no change in behaviour.

Today `DietResultCallback` casts `fragment.binding!!.e` to `u` twice when it gets a list of pages (type 0). It reads `c` from it, which is probably the week view pager. It then sets a `SubPagerAdapter` built from the `WeekPage` items and jumps to the last index without animation. `DietFragment` builds the same binding from the included date layout, the view pager and the week header. It casts to it again in `updateWeekViews` to reach the header. The class name is the only problem. The logic is fine.

I will rename the class to `DietWeekBinding` and update the imports, casts and constructor calls in every file that uses it. Other files also import it, so I need a project-wide search for `binding.u` to catch them all. I will leave the field names `c` and `d_3` alone for now so the change stays a pure rename. Nothing at runtime changes, so a compiling build is the main check.